The SafeBox activities are inconsistent with one another. Each one sets up the shared base screen through a different helper name, and network calls go through a verbose HTTP-client method. The parsing and decryption helpers in the detail screens are also private, so they cannot be exercised from tests in the same package. I want every activity to use the unified base-view setup and the shorter POST call, and I want these helpers reachable from tests.

Right now BankAccountDetail calls initializeActivity() in onCreate to set up the base layout. Sibling activities use other names: MBanking uses setupBaseLayout() and CreateModifyMailEntry uses displayBannerAd(). The base-activity API is being consolidated into a single initializeBaseView(), and the shared HTTP client's sendPostRequest is becoming post. Until this file follows suit, it will stop compiling against the base class and the client, so this is a mechanical rename. I'm keeping the same arguments, URL and BankAccountLoadListener. The call order in onCreate also stays the same: the base-view setup comes after setContentView and the fullscreen flag, and before the findViewById calls. I still need to confirm that initializeBaseView does at least what initializeActivity did, and doesn't depend on app being assigned first. CreateModifyBankAccountEntry sets app before the call, but this file doesn't in the shown lines.

I'm also dropping private from parseServerData and decryptBankAccount, which makes them package-private, the same as the equivalent helpers in NetworkingDetail and MBanking. Making them public would expose too much, while package-private is enough for a same-package unit test. A test should check that parseServerData returns null when a JSON key is missing, since it catches the exception and returns null. It should also check that a well-formed object fills each BankAccountData field, and that decryptBankAccount copies the decrypted values into the views.